Local variable names in several list screens are misleading. Locals carry an "m" member-field prefix, and some names describe the wrong data, such as "history" for hot searches or "hot" for recent books. This makes the code harder to read and review. Rename them to match what they hold, without changing behaviour.

In the catalog screen, the LinearLayoutManager built for catalogList is a plain local, but it is named mLayoutManager. The "m" prefix suggests a member field, which it is not. The same pattern appears in the browse-records and rank-list screens, where the rank list uses the even longer mRecentlyLinearLayoutManager. I'm renaming all of these to layoutManager. It is scoped to a single method, so nothing else refers to it. Turning it into a real field would be wrong, because nothing reuses it after setLayoutManager.

This is a consistency pass across files, not a fix. Elsewhere, SearchHistoryFragment's hot-search list gets hot-oriented names instead of history ones, and NewBookActivity's second adapter becomes "recent". The vertical orientation, the divider decoration and the click listener stay untouched. No test should see a difference, so a build plus a quick look at the catalog list is enough.